The RSS element listeners still refer to the parse task as RssParser.RssParseTask and call streamInfo on it. The parse task now lives in FeedUrlLoader, and its stream-building method has a different name. The listeners must point at the current task again so the feed parsing code compiles and keeps working.

ItemListener keeps a reference to RssParser.RssParseTask. For each matching start element it calls owner.streamInfo(atts) and adds the VideoStream it gets back to entry.streams. The parse task is now the nested RssParseTask in FeedUrlLoader, which onParsed starts, and its stream-from-attributes method is probably named parseMedia. So the old type and the old method call no longer match anything. I'm retyping the field and the constructor parameter to FeedUrlLoader.RssParseTask and calling owner.parseMedia(atts). That keeps ItemListener's behavior the same: one stream added per element.

I could put back a forwarding streamInfo or an RssParser shim, but that would keep two names for one thing. Pointing every caller at the real type is cleaner. The same retyping applies to the other listeners: TitleListener, LinkListener, DateListener, MediaListener, and so on. I still need to check that parseMedia is visible to classes in this package, that it returns a VideoStream, and what it does with missing attributes. A test should parse a small feed with several stream elements and check that each one becomes an entry in the item's streams list.